The SPED ECF number formatters print values according to the JVM's default locale. Where that locale uses a dot as the decimal mark, stripping dots merges integer and fraction digits. Where it groups with commas, those commas stay in the output. Numbers in the file must always come out as plain digits with a comma decimal, e.g. 1234.5 as "1234,50", on any server locale.

Today the constructor of SpedEcfFormat005 configures staticDecimal and variableDecimal only with fraction and integer digit counts, so both use the default locale's symbols and grouping. The two-decimal formatter then strips every dot with replaceAll. That only works for a locale that groups with dots and uses a comma decimal. Under an English-style locale, 1234.5 becomes "1,234.50" and then "1,23450", which is wrong. I could try to fix the string afterwards, but that keeps guessing at locale output. It is cleaner to give both formatters a DecimalFormatSymbols whose decimal separator is ',' and to turn grouping off. Then the output no longer depends on the locale at all.

The dot-stripping call becomes a harmless no-op, so I leave it and rewrite its comment to describe the new behaviour. The same constructor change belongs in the sibling SpedEcfFormat classes, which build their formatters the same way. A test should run the two-decimal formatter under several default locales (e.g. US, German, French) and pin 1234.5 to "1234,50". It should also pin a large value to no separators, and formatNumber with chosen fraction digits to a comma decimal.